When a tab is updated through message 158110002 with a new page and title, the tab that is currently showing should switch to the new page and title right away. This must hold in the launcher regardless of how a subclass treats tab selection, and it needs test coverage.

When an update reaches the tab that is currently shown, TabActivity clears mCurrentTab and calls setCurrentTab(tag) to rebuild it. setCurrentTab is public and is the selection entry point. It is probably meant to be overridden, for example by a launcher activity that reacts to user tab switches. An internal refresh should not pass through that hook: an override could redirect or swallow it, or treat it as a user choice. I will move the body into a private showTab, have setCurrentTab delegate to it, and have the update path call showTab directly. Public callers see no change.

In the launcher test, I build a TabItem with ProbePage as its class and "com.elbebex.feed.ui.WkFeedFragment" as its tag, titled "要闻". I dispatch 158110002 and idle the main looper. The test then pins two things: the tab bar titles become exactly that one entry, and getCurrentFragment() is a ProbePage. Together these show the current tab was rebuilt, not just retitled.